When the server's app settings put the device into corridor mode, the app does not act on that mode until something else resets it. A logged-in user on a corridor device can still end up with the foreground service running and its "Logged in as …" notification showing, for example after granting location access. The operating mode from the app settings should take effect as soon as the settings arrive, and also when the core starts up, so the device behaves like a corridor device at once rather than like a personal one.

ObrazoCore receives the result of GetAppSettingsCommand in onServiceResult. Today that branch only re-applies the NFC background flag and re-registers for Twilio call invites. Nothing there looks at the operating mode, and the core's start-up path that checks isLoginOn and starts ObrazoForegroundService does not read it either. So a corridor setting saved from the server never reaches the core's operatingMode. Anything that starts the foreground service later still sees the old mode. Granting location access is one such trigger: it starts the service again, and the service keeps its login notification.

The fix fits where the existing comment already says settings may have changed something that must be applied again. In the GetAppSettingsCommand branch I call setOperatingMode with BusinessLogicRules.getSupportedOperatingMode(), next to nfcBackgroundSettingUpdate, and I reword the comment to cover both. At start-up I assign operatingMode from the same rule before the isLoginOn check starts the foreground service, so the service sees the right mode from the first moment. I set the field directly there instead of calling setOperatingMode. The setter probably has side effects that expect the core to be fully set up, and that still needs a look. One edge case is settings that carry no operating mode at all; getSupportedOperatingMode should then fall back to its default, and I want to confirm that it does.

The test for operating modes currently fakes settings by building AppSetting objects through the API serializer and saving them straight into user settings. That stores them but never tells the core, so it would not catch this bug. I switch the helper to store the settings through Pushes.settings, which probably already does the same serialization, and then hand ObrazoCore a GetAppSettingsCommand result through onServiceResult, as the command service does. The location-grant steps (accepting the prominent disclosure, then granting the system prompt) now live in PositionReportTest. I move them into Pushes as allowLocation so both tests can share them.

The test should pin down that a user logged in under corridor settings does not keep the "Logged in as anna" notification after location is granted and the service starts again. The existing corridor drawer check comes before it and the PIN error path after it, and both should keep passing. PositionReportTest should still see its login notification in the default mode, now through the shared helper.